The profile and account tests press buttons by calling the click handler directly, which skips the question of whether a person could actually tap that view: whether it is shown, enabled and laid out on screen. The account-deletion test is worse. It picks a delete reason by measuring the list by hand, jumping to a fixed row number and forcing the check box's state, never tapping anything. A broken screen can therefore still pass. The tests should press every button, and choose the reason by its visible words, the way a user does, so they only pass when the real interaction works.

Right now every button press in these tests ends in performClick on a view found by id. It runs the listener no matter what, so a button that is hidden, disabled, zero-sized or never laid out still "works". The deletion flow is the clearest case. To tick a reason, the test scrolls the list to position 2 and measures it against a 1080 width, EXACTLY, and 1920, AT_MOST. It then lays it out, takes the view holder at adapter position 2 and sets isChecked = true on its materialCheckBox. That hard-codes where "Privacy concerns" sits in the server's list, fakes the screen size and skips any click handling on the row. The test only confirms the result later, through the recorded reasons.

I want each of these presses to go through one shared helper on AppDriver, a tap, rather than performClick, so the view has to pass the checks a finger would face. For rows, the helper that picks a list item by its text already exists as clickRow. I rename it tapRow so the two read as a pair, and use it here with the label "Privacy concerns" instead of a position. The reason's check box carries its own text and fills the row, so tapping the row by its words lands on the check box and ticks it through its normal path. That lets me drop the manual measure, layout and view-holder lookup, and the CheckBox import goes with them.

I could have kept the direct isChecked write and only looked up the position by text. But that still bypasses the click path and still needs the hand-made layout, so it fixes the brittle index without fixing the fake interaction. Converting every performClick in the file keeps it consistent. That covers tv_delete, btn_no, btn_yes, the bottom sheet's btnYes, the dialog's btnOkay, othersCard, submit, goPostLogin, materialButton3 and the two social sign-in buttons. A half-converted test would still hide the same class of bug.

Some cases need a closer look. The editTextPhone press on the profile screen taps an EditText that should open the change-number screen. If that field can take focus in touch mode, a real touch may first take focus and not click, so I need to check how the field is set up and how the tap helper behaves there. The bottom sheet's btnYes and the dialog's btnOkay live in other windows, not in the activity's content view. The helper probably has to work on whatever window the view is attached to. The sign-in buttons lead to startActivityForResult, and idle() already follows those taps, which should stay as it is.

The same swap belongs in the other tests that drive these screens. AccountTest's OTP helpers and logout flow, and StartJobsTest's city and language pickers, call the renamed helper and the tap. In StartJobsTest the profile form gets filled twice by late answers, so the test there waits for both before typing. That is separate from this file, but the stricter taps make such timing issues show up.

The assertions themselves should not change. The steps text still reads one_by_two and the reasons list still has 4 items. The server must still record exactly "Privacy concerns" for the user, the token must be gone and a guest session must follow. The profile save and mobile change must still land in the backend. If the tap helper refuses a view that cannot really be tapped, these tests now fail for a screen a user could not use, which is the point.